In control-center trips, while a type 8, 9 or 10 event is open, the bus is still treated as standing at a stop after it drives off, so that team arrivals keep being tracked. But the stop itself is lost once the bus moves, so the tracking has no stop to work with. The stop the bus last stood at should keep being used until the event closes.

Right now the watcher only looks up the stop via BbsMain.findNearestStop() when stehtBusAnHaltestelle is true. When a popOver of type 8, 9 or 10 is open and the bus has left, the code forces stehtBusAnHaltestelle to true, but haltestelle stays null. The following block checks haltestelle != null first, so the arrival tracking this override exists for is probably skipped. I will add a field on the watcher that holds the last non-null stop from findNearestStop(). In the override, only when the bus is not actually at a stop, I will put that remembered stop into haltestelle. A real lookup is never replaced.

I prefer this to searching for the nearest stop again once the bus has moved, because that search could return a different stop entirely. An edge case: no stop has been seen yet, so the field is still null and the behaviour stays as it is now. Also, the field is never cleared, so a stop from an earlier trip could carry over; that probably needs a look. A test should open a type 8 event at a stop, move the bus away, and check that tracking still uses the original stop.